The Kuaishou draw ad loader still writes its diagnostics through the old ad-specific logging helper, while the rest of the ad loaders (Kuaishou feed, native and splash, plus the Toutiao native and draw feed workers) are being moved onto the project's common logger. Leaving this one class behind keeps two logging paths alive, splits log output and blocks retiring the old helper. Every message here (load errors, draw ad loaded, video start, pause, resume, end and error, click, show) should go through the common logger. The tag, the level and the ad behaviour must stay exactly as they are.

Right now `KsDrawAdLoader` logs through `AdLog` at every point in its request callbacks. `onError` and `onDrawAdLoad` call `AdLog.error` with `AD_LOG_TAG`. Inside the draw ad's interaction listener, `onVideoPlayStart`, `onVideoPlayPause`, `onVideoPlayResume`, `onVideoPlayEnd`, `onVideoPlayError`, `onAdClicked` and `onAdShow` each call `AdLog.info` with the same tag. The message text always comes from `StringDecoder.decode(...)`. In `onError` the code `i` and message `s` are joined into it. I leave those byte tables and their contents alone.

The need comes from consistency across the codebase, not from a fault in this class. The sibling loaders are moving from `AdLog` to `Logger` with a one-for-one swap: `KuaishouFeedAdWorker`, `KsNativeAdLoader`, `SplashAdLoader`, `NativeAdWorker` and `DrawFeedAdWorker`. Their `error` calls stay `error` and their `info` calls stay `info`. If this loader keeps calling `AdLog`, its draw ad events land in a different sink from everything else, and the old helper cannot be removed. So the job here is to bring this file in line with the others.

I am taking the most literal route: swap the receiver and keep the method, tag and arguments untouched. I considered moving the level of `onDrawAdLoad` from `error` down to `info`, since a successful load is not really an error. I also considered wrapping the calls in a local helper. The sibling `KuaishouFeedAdWorker` keeps `error` on its successful `onFeedAdLoad`, though, and mixing a level change into a mechanical migration would make the change harder to review and could affect any filtering keyed on level. If the level is wrong, that belongs in a separate change. A local helper would also hide the pattern the other files use directly.

Some edge cases matter. Each callback starts with `startTime` and compares `elapsed` against a very large constant, `1678874356857L`. Why that threshold exists is unclear. I do not touch it, because this change is only about where logs go. The ordering inside callbacks must stay the same. The log call comes before `loadNext()` and `loadFailStat(...)` in `onError`, and before the `adListener` null checks in `onAdClicked` and `onAdShow`. That keeps any side effects of logging in the same sequence. `onDrawAdLoad` still guards `list` for null, empty and a null first element before taking `drawAd`.

Beyond the calls themselves, the import block of this file probably needs a look. The reference to `AdLog` should become `Logger` from wherever the other migrated loaders import it, and that source still needs checking. `Logger` must expose static `info` and `error` taking a tag and a string, the same shape the other files already rely on. Other loaders not yet touched should be searched for leftover `AdLog` usages. Removing `AdLog` itself should wait until that search comes back clean.

A test should pin down that each callback now logs through `Logger` with `AD_LOG_TAG`. `onError` and `onDrawAdLoad` should log at error level and the seven interaction callbacks at info level. It should also pin down that the observable behaviour is unchanged. `onError` still triggers `loadNext` and `loadFailStat`. `onAdClicked` still forwards to `adListener.onAdClicked` and `onAdShow` to `adListener.onAdShowed`, and neither fails when `adListener` is null. A compile check that no `AdLog` reference remains in this class is the cheapest guard.